The edit-tracking-record screen builds its "new record" configuration with argument names that no longer match the renamed parameters of NewItemInfo and EditEntityConfigs.New.WithItemInfo. This file needs to follow those renames, so it compiles again and a new tracking record keeps its parent tracker and creation date.

When this view controller opens the editor for a new tracking record, it builds a NewItemInfo from the id's parent tracker and its date with the current local time. It wraps that in EditEntityConfigs.New.WithItemInfo together with the tracker. There is also a second path that copies an existing info and replaces its parent item. The first path passes named arguments item, date and tracker; the second names only item. Across the codebase those parameters are being renamed to more descriptive names: parentEntity, dateCreated and parentEntityId. Other call sites move the same way, for example item to entity in DeleteRelationshipsOfDeletingEntity. So the old names here would no longer resolve.

The fix is purely mechanical. I keep the named-argument style rather than switching to positional arguments, so the meaning stays explicit and is easier to read. The values themselves, the config id and the serialized form are unchanged. A test should check that both paths still produce a config whose parent entity is the tracker item and whose creation date comes from the id's date.